The profile controller has local booleans whose names don't say what they hold. The gender check uses `legender`. The theme check and the play-now check both reuse `isutup`, though one holds whether the black theme is active and the other holds the `isPlaynow` state. Anyone reading the profile rendering or the binding prompt has to trace back to the assignment to understand the branch. Rename these so each says what it means. Behaviour stays exactly the same.

In the gender block, the controller sets a flag to true when the upper-cased gender is "M" or "F" and to false otherwise. That flag decides whether the text label is hidden and the gender image is shown, so it really means "the gender is known", and I'll call it `isKnownGender`. The same name `isutup` appears twice, in two different methods. In the first it holds `c().isblacktheme(Activity_)` and sends the flow to `parseJsonprocessblacktheme`, so it becomes `isBlackTheme`. In the second it copies `c().isPlaynow` before the toast and `toBindingActivity`, so it becomes `isPlaynow`, matching the field it mirrors. This is part of a wider naming cleanup in other controllers (`z` to `activity`, `str` to `res`, and so on), so I'm keeping to plain renames here and not restructuring anything.

I'm leaving the redundant `== true` comparisons and the nested if/else as they are. Simplifying them would be easy, but it would mix refactoring into what should be a rename. These are method locals, so no other file refers to them and nothing else needs to change. The only risk is missing one use and breaking compilation, or catching a same-named variable in another scope. Each rename stays inside its own method. No new test is needed. Existing behaviour should hold: "m"/"f" in either case still show the image, and other values still keep the text label.